In the legendary films genre grid, paging can lose its place. A failed load-more leaves the page number advanced, so that page is skipped on the next scroll. Scrolling while offline marks a load-more even though nothing is requested. The "more" button advances the page although its request is not for that page. Paging should only move forward when a page is actually fetched, so no films are skipped.

Today onLoadMore sets bislLoadmore whenever iPageNum < iPageCount. It bumps iPageNum only when utilities.isOnline() and then calls initialServiceCall. Offline, the flag is therefore set with no request behind it, and it probably stays set, so a later unrelated response may be handled as a load-more. showError is empty. After a failed load-more, iPageNum stays one ahead and bislLoadmore stays true, and the next scroll asks for the page after the one that failed. The btnMore handler also runs iPageNum++ before initialServiceCall, but with bisMoreBtnClick set the request goes out for page 0. The grid's counter moves for a page it never loaded.

I will set the flag only together with the increment, inside the online check. In showError, when bislLoadmore is set, I clear it and step iPageNum back by one so the same page is retried. Errors that are not from a load-more leave the counter alone. Another option is to advance the page only on success, but the request already reads iPageNum, so rolling back on error is the smaller change. The button stops touching iPageNum. BestOfBest, Discuss, ArtistsPick and Home get the same treatment. Tests should pin three things: a failed load-more re-requests the same page, an offline scroll leaves both the page and the flag unchanged, and a "more" click keeps iPageNum.